The light-themed action bar screen sets up its toolbar through unclearly named short calls (y0, p0, D, v, w, z). They hide what the setup does and are hard to maintain. The code should state plainly what it does while the screen looks and behaves the same.

The setup finds the toolbar by IdResources.toolbar_actionbar and installs it as the action bar if it exists. It paints the toolbar white, then on the action bar clears the title, turns on the home/up arrow and home display, and sets a black back arrow tinted with ColorUtils.getGrayFilter() as the up indicator. All of this goes through y0 and p0 plus single-letter methods, so a reader has to guess which AppCompat operation each one is. I'm replacing them with the standard setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. Writing small wrappers would only add another layer of names.

The translucent action bar screen uses the same pattern, so I'm updating it in the same way so the two stay consistent. Behaviour doesn't change. This screen still calls setBackgroundColor outside the toolbar null check and uses the action bar without a null guard, unlike the translucent screen. That probably needs its own look. A test should confirm the title is empty, the up arrow is shown, and the indicator is the gray-tinted drawable.